The enum that lists every trigger kind (Wi-Fi, cellular, power, battery, call, location, screen) is named as if it only described screen state. That misleads anyone reading task configs or trigger code. It should be renamed to say what it really is, consistently everywhere.

Today ExecutionChecker works out whether the device is charging by looking up the POWER_CONNECTED trigger through ScreenState and calling matches() on the found trigger. ScreenState is a poor name: the same enum keys the EnumMap in TriggerFactory, is the constant held by PowerConnectionEvent and WifiPowerEvent, is the lastEvent type in DeviceEventObserver, and gives the names used in TaskConfig and TaskItemConfig. Screen on/off is only two of its many values. Renaming it to TriggerType fixes the confusion at its source. A comment or a typealias would leave the misleading name in the public signatures, so I prefer a real rename.

Here the only change is the import and the find() call. The !! on the lookup still fails if POWER_CONNECTED is not registered, same as before. Constant names stay the same, and id() hashes the name, so stored trigger names should still resolve. A test should check that find(TriggerType.POWER_CONNECTED) returns the power trigger.